CodecHelper treats any process that has a main Looper as being on the main thread, even when the caller is on a background thread. It also leaves its FileWriter open if a write or flush throws. The main-thread check should be true only on the main thread itself, and the log file should always be closed.

Today the check loads android.os.Looper by reflection, calls getMainLooper and returns true whenever the result is non-null. On Android that is true on every thread, so the "on main thread" answer is wrong for worker threads. The fix is to also call myLooper by the same reflection and require it to equal the main looper. I am keeping reflection rather than importing Looper, because the existing ClassNotFoundException and NoSuchMethodException branches probably exist so this runs off-device. A thread with no looper gets null from myLooper, which correctly yields false. A test should pin true on the main thread and false on a plain background thread.

In the file-writing block, write, flush and close run in sequence, so an exception from write or flush skips close. That leaks the handle, and the outer catch swallows the error silently. Wrapping write and flush in try/finally makes close always run, and the existing catch still absorbs any failure.